The trip companion's log upload sends nothing useful on a fresh install. When the companion starts and writes its first line, the folder for the day's log file may not exist yet. Creating the file then fails, so none of the companion's lines are recorded, and the upload delivers no log of the trip. Logging should work on first use, so a user who sends the log from the menu gives us a zip that really holds the companion's lines. This should be covered by a launcher-level test that uses the replacement log receiver. The test class's description should also match what it now covers.

In the logging class, the code builds the line and then checks whether the file exists. If it does not, it calls `file.createNewFile()` directly. That call only creates the file. It does not create missing parent folders, so on a device where the log folder has never been made it throws. Every later write hits the same path, so the day's `hermes_` log never appears. Creating the folders first with `file.getParentFile().mkdirs()` inside the same "file does not exist" branch fixes this. `mkdirs` does nothing harmful when the folder is already there, so it is cheap to call. I am keeping the fix to that one line rather than moving folder creation into app start-up. The log path is decided in this method, and start-up would be one more place to keep in sync.

I want a test that sees the fix end to end. It should go from the launcher, through the trip companion, to the menu's upload, and check what the receiving side gets. The servers test class already drives the launcher against replacement servers. It has helpers like `open`, `choose`, `tap` and `find`, so the new test goes there. A small helper, `startHermes`, plans Hauptbahnhof to Stadtpark and taps the 08:00 result. It enables the GPS provider on the shadow `LocationManager`, because the companion probably needs a location provider to start. It then registers a real `HERMESService`, set up through Robolectric, as the answer to binding its `ComponentName`, because Robolectric does not bind services by itself. After that it clicks the trip details' menu item that starts the companion. It waits until an expanded `HermesWelcomeView` is on the page, so the companion has actually turned on before anything is uploaded.

The test itself clicks the upload menu item and confirms the alert with its positive button, reached through `ShadowAlertDialog.getLatestAlertDialog()`. The upload is asynchronous, so I add a `waitFor` helper. It idles the main looper, calls the check, sleeps 50 ms and repeats for up to 20 seconds, then fails with a clear message. The check looks through the files in `LogReceiver.RECEIVED` and opens each as a `ZipFile`. It accepts a zip only if an entry whose name starts with `hermes_` contains "Turning on HermesControl". That line proves the companion's own logging reached the file, which is exactly what the missing folder broke.

There is one edge case. The receiver's folder may still hold zips from earlier runs, and those would make the test pass without this run's upload. I record the start time before the upload and require `zip.lastModified()` to be at or after it. File times can be truncated to whole seconds, so I round the start time down to the second. Otherwise a fresh zip could look older than the test. I also close each zip with try-with-resources so repeated polling does not leak handles.

Along the way I tidy the class. Its Javadoc promises coverage of Atlas carrier billing and the VBS web shop, but after this work the class is about the augmented-reality stop search and the companion's vehicle check and log upload. I reword it to say that, and to say that 08:00 is chosen in the app's date-time dialog. The imports for tickets, trips, the ticketing manager, the shopping cart and ticket list activities, toasts, controllers and the old button and checkbox widgets are no longer used, so they go. In their place come the Hermes service and views, the alert dialog shadow, `ComponentName`, and the zip and charset classes.

The test should pin down that the uploaded zip holds a `hermes_` entry with the companion's start-up line. It should also check that the zip was produced during this run. Before the fix that entry is missing.